The brightness screen's settings helper names its members after brightness, but they actually record and perform generic system-setting writes. The misleading names make the footer-visibility logic and permission flow hard to follow. Give these helpers and flags names that say what they really do, without changing behaviour.

The permission callback works like this. When the activity result comes back, it reads the fragment's brightness. It sets the static flag WriteSettingsHelper.brightnessChanged to true and then calls Settings.System.putFloat. Elsewhere that flag decides whether the fragment shows its footer, and BrightnessResetAction clears it and hides the footer. The flag really marks "a value was written to system settings", not "brightness changed". The same goes for setBrightness and createWriteSettingsIntent, which are generic wrappers. The fragment's defaultOffset and setAutoMode also don't describe how they are used here. Adding comments would leave the confusion at every call site, so renaming is the cleaner option. I'm using systemValueWritten, putSystemFloat, createPackageIntent, placeholder and setHeaderVisible.

These are static members, so every reference has to move together. That covers this callback, SystemBrightnessWriter, BrightnessResetAction, SliderChangeTask and both fragment classes. Any other callers still need a search. Nothing should behave differently. A test should check that the footer appears after a permission-granted write, disappears after reset, and shows on view creation based on the flag.